After a loan extension payment request finishes in LoanPayExtendVvm, the loading indicator stays on, whether the request succeeds or fails. The loading state should be cleared on both outcomes, so the spinner goes away and the user can carry on or retry.

In the payment-submission method, launchHttpWithTokenFail gets a request block, a success callback and a failure callback. On success it posts the jump URL pair and the request body to resultAlias. On failure it posts Pair(false, null). Both callbacks also post true to loadingLiveData. The comment above explains this as giving observers the same signal either way. The trouble is that the signal it sends is "still loading." Observers probably read true as "show progress," so when a request ends the UI stays stuck in its loading state.

The fix is to post false in both callbacks and to rewrite the comment so it describes an end-of-loading signal. I am keeping the two callbacks symmetric and not moving the reset into some shared finally path. That keeps the change small and fits the existing helper's callback shape. Whether true is posted when the request starts still needs a look. A test should check that loadingLiveData ends as false after both a successful and a failed response, and that jumpUrlLiveData still posts the matching pair.